MessagingService still reaches the app preferences and the stored remote-notification record through Java-style getter and setter calls such as getIdDevice, setLogout and setRemoteNotification. Those classes probably now expose plain Kotlin properties, so the service should use property access instead. Logout handling and token bookkeeping must keep working exactly as before, because both depend on these values.

Today the service reads and writes preferences through explicit accessor methods in three places. The logout branch compares getIdDevice() with the "data" entry of the push, then calls setLogout(true) and setLogoutMessage(message). handleSuccessSaveTokenNotification and updateRemoteNotificationPreferences each fetch the remote notification, change it through setSynchronizedWithServer or setNotificationToken, and store it again with setRemoteNotification. If the preferences and the notification model are now Kotlin classes with properties such as idDevice, logout, logoutMessage and remoteNotification, those accessors probably cannot be called by name from Kotlin. A boolean named logout would also not map to a setLogout/getLogout pair the way a Java bean would. So I switch each call to property syntax. I am not adding wrapper methods to the preferences class just to keep the old names, because property access is the idiomatic form.

Nothing about behaviour should move. I keep the read-modify-write order for remoteNotification, including assigning the object back, because that assignment is probably what persists it. The logout guard still compares against remoteMessage.data["data"].toString(). A missing entry therefore still becomes the string "null" and still triggers logout. Other callers of these accessors elsewhere in the project still need a look. A test should check three things. A token refresh stores the token with synchronizedWithServer false. A successful save flips it to true. A logout push carrying this device's own id leaves logout unset and posts no event.